The Record API uses misleading names. The method that returns a copy of the record buffer with one field left out (or the whole buffer when the name is null or not found) is called findValue, which suggests a lookup rather than a copy. The buffer's plain byte-append is called append2, as if it were a second variant of something. Readers of the storage code misread what these calls do. Callers must now call the copy method as copyWithout. Behaviour must stay the same.

The public method findValue(byte[] indexName) is documented as returning a copy of the buffer without the field indexName. If the map has been built, it first rewrites the buffer from the map, skipping null keys and values, and clears dirty. Nothing about that is a find. MemoryStorage and LmdbTable call it with the primary field to get the value bytes they store. Tests call it with null to get a full copy. In RecordBuffer, append2 grows the array when the bytes would fill or overflow it and copies bytes in. It is used by the Record(byte[]) constructor and by both put overloads. I will rename the method to copyWithout and append2 to append. This is a pure rename, so I am not touching the logic: not the strict '<' growth rule, not the null handling, not the dirty checks.

I have to check that RecordBuffer has no existing append(byte[]) that would clash or change overload resolution. appendNul keeps its name. The put javadoc mentions findValue passing false while the buffer is dirty, so that reference has to change too. Every caller must be updated: MemoryStorage.write, both write paths in LmdbTable, RecordTest, and the page-building helper in UserDbServiceTest. No new test is needed. The existing RecordTest cases, which exclude "pn" and copy with null, should still pass and show the behaviour is unchanged.